On the square frame screen, the alpha slider for the text background takes its RGB from the activity's general backgroundColor, not from the text background color the user picked. Moving the slider changes the hue. The slider should change only transparency and keep the picked color.

TextAlphaSeekBarListener.onProgressChanged rebuilds the text background with Color.argb, using the seek progress as alpha and the red, green and blue of activity.backgroundColor. The color picker for the text background on the square activity stores its choice in activity.textBgColor and applies it to textEdit. So as soon as the slider moves, the picked color is replaced by the RGB of backgroundColor. The cause is that the listener reads a different field from the one the picker writes. The fix is to read textBgColor for all three channels and to update the class comment to match. I do not want to make the picker write into backgroundColor instead, because that field probably serves other purposes and should not be overloaded.

Edge cases: progress is passed to argb directly, so the seek bar max must stay at or below 255. If the user never picks a color, textBgColor's default decides the RGB. I still need to check how that field is initialised. A test should pick a color, move the slider, and assert that the background keeps the picked RGB with alpha equal to progress. The land variant's TextSeekBarChangeListener still reads backgroundColor. That may need the same look.